In the voicemail list, recycled rows carry state over from other messages. When I scroll after expanding a voicemail, a different row can show up expanded or lose its expanded state, and swiping acts up on it. A freshly bound row can also show the old message's progress bar position or a pause icon from playback. A voicemail with no timestamp can break the time and date labels. The expanded state should stick to the voicemail the user opened. Every other row should show clean, stopped playback controls, and a missing timestamp should just leave the labels empty.

Today the adapter tracks expansion only through `currentExpandRoot`, a reference to a `SwipeItemLayout` view, and through each view's `isSwipeAble` flag. `bind` reads `swipeRoot.isSwipeAble` to decide whether the cell is collapsed. RecyclerView reuses views, so that flag belongs to whatever message last used the view, not to the voicemail now being bound. That is why expansion jumps between rows. Some playback state is also left over from the previous message. `bind` resets `currentDurationLabel`, but it leaves `progressView`, the play button icon and any running `animator` alone. The timestamp is passed straight into `SimpleDateFormat.format`, which fails if it is null.

My fix is to remember the expanded item by identity. I'll add `expandedId: Long?` to the adapter. `expandCell` sets it to `itemId`, and `minimizeCell` clears it next to `currentExpandRoot`. Then in `bind`, before the existing swipeable check, I'll set `swipeRoot.isSwipeAble = voicemail.id != expandedId`. That way the flag comes from the data, and the rest of the branch can stay as it is. I'm keying on an id instead of an adapter position because positions shift when items are deleted or the list refreshes. I still need to check that `itemId` in the holder matches `voicemail.id`, which probably depends on stable ids. Alongside the duration reset I'll cancel `animator`, set `progressView.progress` to 0 and put back `play_icon`. The time and date labels will format only when the timestamp is non-null.

Tests should pin down a few things. Expanding an item, scrolling it off screen and back keeps it expanded. Other rows bound into the reused view come out collapsed and swipeable. A rebind shows zero progress and the play icon. A null timestamp gives empty labels without a crash.